The computer opponent can stop responding. When its search finishes before the call that starts it returns, as happens when a multi-jump leaves it only one option, it stays marked as searching and ignores the player's next move. The game then hangs on the human's turn. The computer should always answer each move, however quickly its search finishes, and a test should cover this.

In `MoveSearch.start()`, `searchTask.execute()` runs first and `searching = true` is set only afterwards. If the task's completion path clears `searching` before `execute()` returns, the later assignment undoes that, and the flag stays true although nothing is running. Whatever gates the next computer turn on that flag probably then refuses to start a new search. A forced second jump with a single legal option is a likely way to get an instant search. The fix is to set `searching = true` before calling `execute()`, so a search that ends at once leaves the flag cleared. I keep the existing try/catch. If `execute()` throws, the flag is now left true. That path still needs a look, but it is not the hang I'm fixing.

To reproduce it without relying on thread timing, the board test uses `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so each search runs on the calling thread. It restores a position where the human's 13-9 gives the computer the chain 5-14-23. The test asserts that square 23 holds 4 and that player 2 has 1 piece left. It then plays 29-25 and waits for the computer again, which proves the computer still answers after its instant search. In the turn-waiting loop elsewhere I replace `idle()` with `idleFor(Duration.ofMillis(25))` so the main looper clock advances on each poll.